The photo helper class for reading EXIF orientation, decoding and rotating pictures is named BitmapUtils2. That name says nothing about its purpose and looks like an accidental copy of BitmapUtils. Give it a name that describes its job: handling photos taken or picked by the user. Every caller should keep working exactly as it does now.

The class exposes readPictureDegree, decodeFile and rotate, and reads EXIF data through ExifInterface. The name BitmapUtils2 makes it look like a leftover second copy of BitmapUtils. This SoapClient upload path already imports both classes: it uses BitmapUtils.compressToPng, and it uses BitmapUtils2 to read the degree, decode the file and rotate the image when the absolute degree is greater than zero. I am renaming the class to PhotoUtils rather than merging it into BitmapUtils. A merge would mix concerns and make the change larger, whereas a rename touches only names.

Callers have to change together with the class. Here that means the import and the three static calls. BabyInfoView uses the same three methods, so it needs the same update. Any other references to BitmapUtils2 still need a search. Behaviour must not change: the rotation condition and the PNG compression stay as they are. A test should check that a photo with a nonzero EXIF orientation still comes out upright after decoding and rotation.